The outfit grid skeleton and several other components refer to the tmx-ui component classes by lowercase names such as genUniModulesTmxUiComponentsXSkeletonXSkeletonClass. These no longer match the declared classes, so the references should use the current names and the screens should build and render their placeholders again.

Right now the outfit grid skeleton renders itemCount.value placeholder cells. In each cell it passes unref(genUniModulesTmxUiComponentsXSkeletonXSkeletonClass) to _cV with a width of 100%, a height of 150px and a round of 12px. The tmx-ui component class appears to be referred to now by the capitalised name GenUniModulesTmxUiComponentsXSkeletonXSkeletonClass. The lowercase identifier probably no longer resolves, so this file and its siblings break. I'm changing only the identifier. The props, the key, the class names and the renderList call stay as they are. I don't want a lowercase alias, because the fix belongs at the call sites where the wrong name is used.

The same rename has to happen wherever the old names occur. That includes the clothing filter skeleton's repeated x-skeleton calls, the submitting modal's x-modal and x-loading references (resolveEasyComponent takes the class as its second argument there), and the style preferences page's x-icon and x-button. I should still search the rest of the project for any remaining genUniModulesTmxUi references. Any check should confirm these screens compile and that the outfit grid shows the expected number of skeleton cells.